In the home tab screen, the RecyclerView setup goes through throwaway locals. One is a wrapper adapter named mAdapter as if it were a field, and the other is an item animator declared and assigned on separate lines. This makes the setup harder to read. Tidy it without changing behaviour.

Right now the code wraps the inner adapter in a RecyclerAdapterWithHF and stores it in a local called mAdapter. The m prefix makes it look like a member field, and the name is confusing next to the inner adapter. The comment above it already says data changes go through the inner TabItemAdapter. The wrapper is only used once, to hand to setAdapter. The item animator is the same story: it is declared, assigned on the next line, and then used once to set the change duration to 0. I can inline both straight into the calls and keep the existing comments, which explain why.

Behaviour does not change. The same wrapper instance goes to the RecyclerView, and the change duration is still 0L. Inlining getItemAnimator() changes nothing about nulls either. If some setup ever cleared the animator, the old code would have crashed the same way, so I am not adding a guard. No test is needed beyond checking that the list still renders with its header and footer and shows no crossfade on rebind.